The chat history and last-messages lists in the message screens go wrong when paging. In history, tapping the "load more" row at the top twice fires two loads, so a page can be fetched twice or skipped. While a page is loading, the adapter can also return no row for that top position. If a page request fails, for example because the session ended, the error is shown but the list stays marked as loading with its footer up, so no further page can load. Taps during a running load should be ignored, and a failed load should leave the list idle again.

Today HistoryRetryClickListener.onClick shows the spinner, advances the page with nextPage and starts a new HistoryLoadRunnable thread on every tap, with no check on whether a load is already running. Two quick taps therefore start two threads and advance the page twice. In HistoryListAdapter, the placeholder branch only inflates a row when the view is not loading. Otherwise it returns convertView unchanged, so during a load a getView call with a null convertView returns null. In both HistoryLoadRunnable and MessageLastLoadRunnable, a failed status posts the server message and returns before notifyLoaded, and nothing clears the loading flag. The list then believes a load is still in flight.

My fix has three parts. First, the click listener returns early when WeShopMessageHistroyListView.isLoading is true, which covers a load started by a scroll as well as a tap. It then calls startLoading in place of nextPage, so the same step that advances the page also sets the loading flag before the thread starts. startLoading probably needs adding or exposing on the history view, and I need to check that it does both things. Second, the adapter's placeholder branch inflates whenever convertView is null, and reuses a passed-in view only while loading. Third, each runnable calls setLoading(false) on the failure path before posting the message. I considered clearing the flag inside the posted success runnable instead. Clearing it in the load thread keeps the flag correct even before the handler runs, which is what a test checking right after the dialog needs. I still need to confirm that hiding the last-list footer already happens on that failure path, or add it.

One edge case is the first page, which loads automatically. The tap guard must not block later taps once that load ends, so the flag must be cleared on success too. I expect notifyLoaded already does this, but I will check. Another is a null convertView during loading, which the adapter change covers.

For tests, the history test waits for page 2 to settle, taps the top row twice, and checks that getView still returns a row during the load. It then checks that the list ends at page 3 with 21 messages and "Long talk 1" first. The last-list test empties ServerConfig.loginStr, scrolls to trigger the next page, and expects the "Please log in" dialog, loading cleared, and the footer GONE.